On the KPI screen, a focus position's card does not properly show sales against a plan. An owner should be able to enter a plan on the card, save it with "Сохранить план", and then see plainly whether the units sold meet it.

The KPI row today is wrapped in UiComponentsKt.PaddedCard with 14-unit padding on every side. Its background is j. Its border is the reached border at 35% alpha when planReached is true, and the normal card border otherwise. The body comes from a remembered lambda built on KpiRowContent, which receives the row, colors, z3, isClosing, function2, the two doubles, action and the two mutable states. The card frame already knows whether the plan is reached. What the owner needs is in the body: the sold count against the plan, a field to enter a plan, a save action, and a met marker.

My plan is to keep PaddedCard, the border logic, the lambda key -1900809716 and the argument list exactly as they are. Only the body changes, to a dedicated plan-and-sales card that takes the same inputs. I prefer that to reworking KpiRowContent in place, which probably has other callers that still need a check. I also need to check that the body's "met" state agrees with planReached, so the border and the text never disagree. A Robolectric test should cover one case: with 12 sold and no plan, the card shows "Продано 12 · план не задан". After entering 10 and saving, it shows "Продано 12 · план выполнен" and "✓ План".